Several places in the dialer call thin project helpers instead of the Kotlin standard library and kotlinx.coroutines. These include StringUtils classes in more than one package, ListUtils, CoroutineLauncher.launch and ViewFinder. The helpers hide what actually runs. Some take their arguments in a different order from the library function they wrap, such as a count before the string. The same job has several names in different packages. The recent-calls block-list collector, the history screens, several analytics click handlers and the recent filter popup should call the library functions directly. Their behaviour must stay exactly the same.

In RecentCallsCollector, the block-list branch builds the set of blocked numbers. For each BlockDisplayModel it checks the phone number with StringUtils.isBlank, trims it with StringUtils.trim, normalizes it, and formats it through CoroutineLauncher.formatNumber. A result of ten or more characters is cut with StringUtils.takeLast(10, normalized). The list becomes a set through ListUtils.toSet. The calls branch launches DisplayCallsTask through CoroutineLauncher.launch, with the view lifecycle scope, CoroutineConstants.getDispatcher(), a null start and a mask of 2. None of this logic is wrong. The wrappers are a layer that readers have to look through, and the count-first argument order of takeLast is an easy place to slip.

My plan is to call StringsKt.isBlank, StringsKt.trim, StringsKt.takeLast and CollectionsKt.toSet directly, and to launch through BuildersKt.launch$default. I could instead merge the scattered StringUtils classes into one shared helper. That would still leave a private name in front of the library, and the sibling call sites already need the same treatment, so going straight to the library is cleaner. CoroutineLauncher.formatNumber is a real formatting step rather than a forwarder, so it stays, along with its import. CoroutineConstants stays too.

The details need care. StringsKt.trim takes a CharSequence and returns a CharSequence, so I cast the argument and call toString() on the result. The extra toString() already chained after it is redundant but harmless. StringsKt.takeLast takes the string first and the count second, which is the reverse of the old call, so I must swap the arguments. The condition stays at length() >= 10: a 12-character result keeps its last ten characters, and a 7-character one is kept whole. For the launch, launch$default needs the trailing marker argument as null. The mask stays 2, meaning the dispatcher is passed explicitly and the start mode falls back to its default. The history files use mask 3 because they pass neither context nor start.

One edge case worries me. The first isBlank check on phoneNumber sits outside the try block. If getPhoneNumber can return null, the library isBlank will probably reject a null argument, where the old helper may have tolerated it. I need to check how phoneNumber is declared before I rely on this. Inside the try, digits is already null-checked before isBlank runs, so that part is fine.

Other call sites have to follow. HistoryActivityAction and HistoryScrollListener switch from CoroutineLauncher.launch to BuildersKt.launch$default with mask 3. RecentCallsAction, ContactsMenuClickListener and SpeakerOptionListener replace limitLength, truncate and stringOf with StringsKt.take(name, 40). Every event name there is shorter than 40 characters, so each is sent unchanged. RecentFilterDialog moves from ViewFinder.findViewById(id, root) to ViewBindings.findChildViewById(root, id), again with the arguments reversed. I still need to check whether its remaining StringUtils import is used, and whether the old helper classes have other callers before anyone deletes them.

A test should give the collector block-list items with blank numbers, short numbers and numbers longer than ten characters. It should assert that blanks are dropped, long numbers are reduced to their last ten characters, short ones are kept whole, and differently written forms of one number collapse into one set entry. It should also confirm that DisplayCallsTask runs on the configured dispatcher in the view lifecycle scope, and that the analytics event names are logged exactly as written.